The GOST hash digest still asks its workspace for the S-box data through an accessor the workspace no longer offers under that name, so the digest stops building alongside the new GOST block cipher and CTR-ACPKM work. It needs to use the current accessor, with hashing output unchanged.

In two places GostHashDigest fetches the S-box bytes from its workspace with getSboxBytes(). The first is the single-block path that builds fresh u, v, w and k arrays and calls processBlock. The second is the bulk path that caches the result in a local sBoxBytes before its loop. The workspace accessor is probably being renamed to getSboxTable() as part of the wider GOST cipher work, so both call sites have to follow. It still returns a byte[], so processBlock and the local variable keep their types. I am only changing the name, not caching the table differently or reworking processBlock, because the hashing logic itself is correct.

I still need to check for any other callers of the old name elsewhere in the project, and that the workspace returns the same table contents as before. A test should hash known vectors through both the single-block and the multi-block paths and confirm the digests are unchanged.